The generated AMQP method classes, exchange.unbind-ok among them, don't line up with the client library's method contract. They use their own base type, their own reader and writer types and `get*` accessor names. So they can't be used where the library expects a `com.rabbitmq.client` method, or where it expects the `AMQP.Exchange` reply type. They should plug straight into the library's method interfaces and argument writer.

Right now ExchangeUnbindOk extends AmqpMethodBase and implements a local ExchangeMethod marker. It reads through AmqpReader and writes through AmqpWriter. It reports class 40, method 51 and the name "exchange.unbind-ok" through getClassId, getMethodId and getMethodName. The library names these protocolClassId, protocolMethodId and protocolMethodName, and it writes through MethodArgumentWriter, so the class can't take part in its dispatch.

I'll move it to AmqpMethod and implement AMQP.Exchange.UnbindOk instead of the local marker. ExchangeDeleteOk gets the same treatment with AMQP.Exchange.DeleteOk, while classes such as ChannelCloseOk fall back to plain Method. The reader becomes BitReader and writeArguments takes MethodArgumentWriter. The ids and the method name keep their values. The method has no arguments, so the reader constructor still consumes nothing and writeArguments still emits nothing. That keeps the wire form identical.

The change has to go through every sibling class at once, otherwise the sibling classes won't compile. A test should write and re-read exchange.unbind-ok and confirm that class 40 and method 51 survive, that the body is empty, and that the instance is an AMQP.Exchange.UnbindOk.